Toolbar image buttons built by BaseMgmt, such as a REFRESH button or an action-backed EXPORT button, do not fire their action command when clicked, so doAction never sees the right command. Clicking a button should deliver the command it was created with.

Both the protected createImageButton(actionCommand, imageFile, action) and the static ActionImageButton variant pass their work to the generic five-argument createImageButton. They put null in the second slot and the actionCommand in the third. The second slot of the generic method is the action command. The third is probably a text or label argument, judging by the overload that takes "Delete". So the command is passed as that other value and the button carries a null command. The fix is to swap the two arguments in both delegating calls. Renaming or reordering the generic method's parameters instead would affect every other caller, so I am leaving it alone.

A test should build a small BaseMgmt subclass on the EDT. It should click a button made with the three-argument overload and one made with the text overload, and check that doAction receives "REFRESH" and "DELETE". It should also click a static action button and check its listener gets "EXPORT". BaseMgmt is still in pom.xml's exclusion list, so the test probably has to live under src/test/pending for now.